The counter actions launched on a coroutine scope (increment, decrement, reset, and similar jobs elsewhere) are written as raw continuation objects. Each needs a trailing null argument and is passed straight in as the coroutine body, which makes it hard to read or change. I want them as ordinary classes with a suspending invoke, launched exactly as today. The launcher's comment also misdescribes what variants 0 and 1 do, and that should be fixed.

Today `CounterLaunchAction` switches on variant. Case 0 builds a `WidgetCounterLoadAction(db, counterIndex, null)`, case 1 builds a `CounterIncrementAction`, and the default builds a `WidgetResetAction`. Each object is handed directly to `X2.D_2.u` with the scope, a null second argument and 3, and the method returns `z2.x_2.a`. The trailing null and the direct hand-off show that these classes are themselves the coroutine body. Once I turn them into plain classes taking only the database and index, with a `suspend invoke`, they no longer fit what `D_2.u` expects. So every launch site needs a small adapter that wraps a lambda `(receiver, continuation) -> job.invoke(continuation)` and also carries the job. I could instead keep each class implementing the block interface, but then every job keeps its own continuation plumbing, which is what I am trying to get rid of. A shared wrapper keeps that plumbing in one place.

The same rewrite touches `CounterChangeHandler`, `DatabaseCallback`, `CounterActionLauncher`, `ItemClickAction`, `CounterAddAction`, `CounterListAction` and the drawer lambda, since each constructs these jobs. While I'm here I'll correct the class comment: variant 0 increments and variant 1 decrements. The class names `WidgetCounterLoadAction` and `CounterIncrementAction` probably don't describe that, so I'll use clear local names. Behaviour must not shift. Each call still launches one new coroutine and returns right away, and the index is passed on unchanged. A test should check that each variant runs the right database operation once per call and that repeated calls launch separate coroutines.